SettingsActionLambda relies on opaque helper names from the V1 package for its empty collection, list concatenation and empty map. Readers cannot tell what v_2.d, w_2.d or n_2.j0 are without digging into that package. The goal is to express these with the standard Kotlin collection library. Behaviour must stay the same, including the untraced path returning one shared empty-list instance that tests compare by identity.

In case 2, the lambda starts `result` as `v_2.d`. It returns that value untouched when `composer.traceEnabled` is false or when no location is found. Only after a match does it append `composer.enclosingGroupKeys()` via `V1.n_2.j0`. The default branch passes `w_2.d` as the middle argument of `u.H_2`. These read as the Kotlin empty list, a list-plus, and the empty map, so I replace them with `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `MapsKt.emptyMap()` and switch the imports over. I keep the same calling shape so control flow doesn't move, and I update the comment that named `v_2.d`.

The risky edge is identity. The test uses `assertSame` on the untraced result and on the "none" lookup, so `emptyList()` has to hand back one singleton each time. The Kotlin runtime should do that, but I still need to confirm `v_2.d` was exactly that object and `j0` behaves like `plus`. The test's expectations move to `CollectionsKt.emptyList()`. It should keep pinning identity for the empty cases and the size of 2 plus the enclosing keys for a hit. Other V1 helpers, such as `m_2.J` in TaggedHolder, get the same treatment.